In the reloading web view client, the error callback's parameters are called i, str and str2, and the constructor takes its activity as c. These names say nothing about what they hold. Readers should be able to tell each value's meaning at a glance, in the same way as in the app's other helper classes.

In ReloadingWebViewClient, onReceivedError takes parameters named i, str and str2 and passes them straight on to super.onReceivedError. It then posts a PageReloader for the stored webView with a 5000 ms delay. The constructor's MainActivity parameter is called c. None of these names help. I am giving the callback the names WebViewClient itself documents for this overload: errorCode, description and failingUrl. The constructor parameter becomes activity, and this.activity keeps the assignment unambiguous.

This is a rename only. The super call keeps the same arguments in the same order, the delayed reload is unchanged, and the constructor still stores both fields, so behaviour stays the same. Other helpers such as BarColorUpdater and UiVisibilityListener are getting the same cleanup, with names like activityIn. Since nothing behaves differently, there is nothing new to test. A build plus a check that a failed load still reloads after the pause is enough.